The notification settings presenter passes its success and error callbacks as anonymous implementations of an interface with an opaque name, `f_2`, imported from a package called `gd`. Nobody reading the presenter can tell that these are RxJava-style consumers, which makes the callback code harder to follow and to review. The same name appears in other presenters and models across the app. I want the presenter's callbacks to use the readable reactive consumer type that the rest of the code is moving to. The update and fetch behaviour must stay exactly as it is now.

The presenter subscribes to three streams through `subscribe`: `updateEmailNotificationSetting`, `updatePushNotificationSetting` and `getNotificationSettings` from `notificationSettingsModel`. Each call gets two anonymous `f_2` instances. One is parameterised on the result type, either `NotificationSetting` or `FeatureNotificationSettings`. The other is parameterised on `Throwable`. Each overrides a single `accept` method, and some of them declare `throws Exception`. It is unclear what `f_2` stands for beyond that shape. A one-method interface with `accept(T) throws Exception` matches `io.reactivex.functions.Consumer`.

The sensible fix is to change the import and the six anonymous class declarations in this file to `Consumer`, and leave the method bodies alone. I would rather not convert the callbacks to lambdas in the same pass. Keeping anonymous classes keeps the comments attached to the error handlers and keeps the logic the same, which makes review easy. A lambda conversion can come later as a separate step. The other presenters and `AlertSettingsModel` need the same import swap. They also touch `Single`, `Function`, `CompositeDisposable` and the schedulers, so the rename should run across the codebase together.

The main risk is `subscribe` on `BaseMvpPresenter`. Its parameter types need a look to confirm that they accept `io.reactivex.functions.Consumer`. If the base still declares `f_2`, this file will not compile, so the base class probably has to change in the same sweep. The `throws Exception` clauses on the error consumers are fine, because `Consumer.accept` declares `throws Exception`. The success consumers that omit the clause are fine too.

Behaviour has to stay identical. On an email update failure the view should still get the original setting's alert type. Push-update tracking should still fire only for `Feature.ESSENTIALSUPER`. When `isPollFeatureNotificationSettingsError` is set, the fetch should still be skipped. A test should check these points. It should stub the model to emit a value and then an error for each of the three calls. It should verify that the view methods `updateEmailNotificationSetting`, `updatePushNotificationSetting`, `showPushNotificationSettingError`, `showPushNotificationSettings` and `showEmailNotificationSettings` receive the expected arguments. It should also confirm that the loading methods are still called before each subscription.